DeliveryActivity has leftover naming that makes it harder to read: a fully qualified android.view.View.OnClickListener type, an unclear callback parameter called arg0, and a throwaway temp/cc pair for the country query value. The class should read cleanly and consistently with the naming cleanup going on elsewhere, with no change in behaviour.

This is a readability pass on DeliveryActivity, alongside similar renames in CommonUtils and FileUploader. The alertClickListener field spells out android.view.View.OnClickListener in full. The short View.OnClickListener form should work there, but I still need to confirm that View is imported in this file, or add the import. In mValueCallback, onReceiveValue takes a parameter named arg0, which says nothing. I'll rename it to value, since the method only logs it. At the end of the setup, the saved locale is read into temp, defaulted to "kr" when null, copied into cc, and then appended as the country query parameter. The extra copy does no work.

My plan is to read the preference straight into a variable named country, default it to "kr", and append it directly. Folding the default into the getString call would also work, but it would treat a stored null differently only if PrefStore does something unusual. Keeping the explicit null check keeps behaviour identical. The check afterwards is simple: the loaded URL should still end in ?country=kr when nothing is saved, and should carry the saved locale otherwise.